The banner image loading in ChatRoomListAdapter calls the image library through single-letter identifiers (i.b, .a(...)). This makes it unreadable and hard to maintain. The banner items should keep the same behaviour: placeholder drawable, full disk caching and rounded corners. The calls should be written so a reader can see what each step does.

Right now fillBannerItem in the BGABanner adapter builds the request as i.b(context) followed by a chain of overloaded a(...) calls. Those calls pass the image URL, the shape_video_error_nomal drawable, DiskCacheStrategy.ALL and a RoundedCornerTransformation with radius 2, then target the ImageView. Because every step is called a, the only way to tell load, placeholder, cache strategy, transform and into apart is by argument type. It is unclear why the names are like this. I want the ordinary Glide entry point and its descriptive builder methods: Glide.with, load, placeholder, diskCacheStrategy, transform, into. That keeps the same arguments in the same order, so behaviour should be unchanged.

The import of com.bumptech.glide.i becomes com.bumptech.glide.Glide. The same cleanup is needed wherever else these short names are used, including the other banner adapter, the gift list and ImageLoader, so the project stays consistent and compiles against one API. model is still dereferenced without a null check even though it is @Nullable, and I am leaving that alone. A check should confirm banners still show the placeholder, cache on disk and have rounded corners.